Several callbacks and helpers in the case discussion screen use placeholder parameter names such as arg0, arg1 and e1. The case upload screen's success handler has the same problem. These names say nothing about what the values are, which makes the handlers harder to read and review. Rename them to descriptive names that fit the surrounding code, with no change in behaviour. The code should read consistently across these screens.

In CaseTalkActivity, the handleSuccessMessage overrides inside the AcademyHandler callbacks for getCaseListTid and addComment take an Object named arg0 and cast it to HandleInfo. The case-list callback calls the cast result mData, a misleading name for a HandleInfo. The pager adapter's isViewFromObject compares arg0 and arg1. One catch block for UnsupportedEncodingException binds e1, while the IOException catch right after it uses e. None of this is wrong, but it reads like boilerplate, not intent. I rename the callback parameter to object and the cast local to handleInfo, which matches the addComment handler. In isViewFromObject the parameters become view and object, and e1 becomes e. CaseUploadActivity's addCase callback gets the same object and handleInfo pairing so the two screens match.

These are local renames only. Parameter names are not part of an override's signature, so the overrides of AcademyHandler and the adapter method still bind the same way. The two catch clauses are sibling scopes, so reusing e does not collide. I still need to check that no other local named handleInfo or object is in scope in the case-list callback; the addComment one already declares handleInfo. Nothing observable changes: the case still loads and comments still post. The existing behaviour is what a test should cover, mainly that comment posting still clears the input. A successful compile is the real check.